When a list with a time column is exported to PDF, the time cell does not come out as the full time of day. A value stored as seconds since midnight, such as 8231, should print as 02:17:11 rather than a shortened display text like "2:17 AM" or the raw number, so the printed page keeps the seconds.

For each cell, the list PDF exporter probably prints either the display text of the FormatFieldData or its raw value. For a TimeListColumn, neither is right. The raw value is an integer count of seconds since midnight, and the display text can drop the seconds. I would rather derive the printed text from the raw seconds for time columns than trust the display string. The display string depends on locale and format settings, while the number is exact. So, when the exporter sees a TimeListColumn and a numeric value, I convert it to a zero-padded HH:mm:ss string. Other column types keep their current path. I still need to check how the exporter picks text per column, and how it should handle a null or non-numeric value, which should probably fall back to the display text.

The test should build a single TimeListColumn keyed "c1", with one row whose field holds 8231 and the display text "2:17 AM". It runs ListPdfExporter with the pdf_pagebill setup and asserts that the first page contains "02:17:11". That pins down both the seconds and the leading zero.